Parcelling a LoginWSResponse fails whenever its additionalProperties map holds ordinary values such as strings, numbers or booleans, because only Parcelable values are accepted. Values that are Parcelable app types may also fail to restore. The response should survive being passed through a Parcel with any value type Android's Parcel can write, and app-defined types should come back intact.

Right now writeToParcel casts every additionalProperties value to Parcelable and calls writeParcelable. A String, Integer or Boolean, which is probably what a JSON response puts in that map, throws ClassCastException there. On the read side, the constructor calls readParcelable with Object.class.getClassLoader(). That is the boot loader, so app-defined Parcelable classes probably cannot be found when the object is restored. I could keep the Parcelable-only rule and wrap primitives myself, but Parcel.writeValue and readValue already tag each value with its type and cover primitives, strings, lists, maps, bundles and Parcelables. I'll switch both sides to that pair, which keeps write and read symmetric. On read I'll pass LoginWSResponse.class.getClassLoader() so app classes resolve.

A type writeValue doesn't support still throws a RuntimeException, so I'll update the field's doc comment and the inline comments to describe the new contract. Null values are probably fine, since writeValue handles null. A test should round-trip a map holding a string, an integer, a nested map and an app Parcelable, and check that the keys, the values and their types all match after reading back.